ListSegmentFragment no longer builds against the current platform UI SDK. Several of its calls do not match the APIs the SDK exposes now: creating content pattern data for segments and the list header, collecting segment view data for the collapsing and floating headers, binding native toolbar data, and expanding or collapsing the app bar. The fragment should compile again and keep behaving as it does today: headers inflate and bind, the native toolbar updates, list header data is queued, and app bar expand requests carry both the expanded and animate flags.

Today the fragment builds a ZPlatformContentPatternData in four places. Three use the segment type name as the key and one uses "zPlatformListHeader". Each passes three nulls followed by 14 and null. For the collapsing and floating headers it then calls ItemViewFactory.collectSegmentViewDataByKey with the segment, getAppData().getDataMap(), null and 2. Native top navigation goes through ToolbarUtils.bindToolbarData. The pending-visibility observer calls an AppBarLayout method named f with the two booleans from the pair plus a trailing true. It is unclear what f is meant to be, and that alone makes the call suspect.

The trailing 14, null and the trailing 2 look like default-argument bookkeeping, not real parameters. No public constructor of ZPlatformContentPatternData takes six arguments, so those constructor calls fail. The Kotlin collectSegmentViewDataByKey declares its key parameter with a default, and the 2 only makes sense as the mask for its defaults-taking entry point. bindToolbarData is not the toolbar entry point the SDK offers now; updateToolbar, which takes the same fragment, toolbar and view-data list, is.

I'll call the plain four-argument constructor with the same key and three nulls. One thing needs checking: the 14 mask meant "use the defaults" for the last three fields, so I have to confirm those defaults really are null before writing explicit nulls. DialogFragment's case is different because it passes its second argument explicitly. For the header data I'll keep the existing argument shape and point it at collectSegmentViewDataByKey$default. The other option is to drop the 2 and rely on an overload without the key. That depends on whether the function exposes one, and that still needs a look. For the app bar, the public setExpanded(expanded, animate) says what the code means, so I'll use it and drop the unexplained third true. The same replacement is being made in ViewStateKt.

Other call sites move in step. ScreenFragment and DialogFragment construct pattern data the same way and switch imports, ListDataViewModel's setExpanded now emits through onNext, and some Kotlin signatures gain @JvmWildcard so Java callers can pass List<? extends ZPlatformViewData>. ScreenFragment now passes getUiStateStore() where it used to pass getDataSource(), but this fragment passes getDataMap(). I still need to check that getDataMap() returns something the UiStateStore? parameter accepts. The collapsing binder collects data on every call, so it should keep reading the map at bind time.

Tests should check four things. The pattern data for collapsing and floating headers carries the segment type name as its key, and the list header pending data is keyed "zPlatformListHeader". A native top-navigation segment reaches updateToolbar with the same view-data list as before. A (false, true) pair from the visibility subject collapses the app bar with animation. Restoring a saved collapse state still applies without animation.